Building the recent-package list gets slow when the usage-stats query returns many events. The work grows roughly with the square of the event count. It should scale linearly and still return the same result: distinct package names, most recently used first.

The loop in RecentPackageSource reads every UsageEvents.Event and inserts each package name at index 0 of names. That reverses the order so the newest event comes first. A LinkedHashSet then drops duplicates, keeping each package's first, most recent position, and the result is copied into an ArrayList. names is probably an ArrayList, so each front insert shifts every earlier element. Over a long window with many events that makes the whole pass quadratic.

I'll append each name in event order and call Collections.reverse once after the loop. The sequence ends up identical, so the LinkedHashSet deduplication still keeps each package at its newest position. I can collapse the set into the ArrayList constructor and drop the Set import. I'm avoiding a LinkedList or ArrayDeque because reverse is linear and keeps the existing list type. A test should feed interleaved repeated packages and check that the output is newest-first with each package once. It should also check that an empty event stream still yields an empty list.